In AesCipher's encrypt and decrypt, and in RsaCipher's private-key loading, the result goes into a local variable that is only returned on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, and their behaviour must not change.

Right now encrypt and decrypt in AesCipher each call cipher.doFinal, put the result in a local byte[] payloadBody, and then return it. The RSA helper that builds a PrivateKey does the same thing with rsaPrivateKey after keyFac.generatePrivate. Nothing ever reads those locals except the return, so they add nothing beyond an extra name. This is most likely the "immediately returned local variable" pattern that linters report.

I'll return the call results directly in all three places. The declared exceptions, the cipher transformation and the init modes stay exactly as they are, so callers see the same results and the same exceptions. I'm not extracting shared helpers or refactoring further, so the change stays purely cosmetic. The existing round-trip tests should be enough. If coverage is thin, an encrypt-then-decrypt test with a known key, plus a test that loads a private key from a PKCS8 base64 string, would pin down that nothing changed.